The menu "see more" screen can crash when it opens without a restaurant, for example when the restaurant data is missing from the launch. It also registers an app-index entry on create that is no longer wanted. The screen should open and send its menu analytics event without failing when the restaurant is null.

In onCreate the activity reads menuIndexData only when restaurant is non-null, which shows the author already expected a null restaurant here. Even so, it then calls updateAppIndex(true) unconditionally, before initViews and refreshMenu. That call probably depends on restaurant details, and app indexing isn't needed on this screen anyway, so I'm dropping it from onCreate. Whatever it starts on create probably has a matching stop or end call somewhere else in the activity. I still need to look at that call so it doesn't end something that never started. The analytics method builds a "menu_res" event and calls restaurant.getId() for the label, which throws when restaurant is null.

I'll guard the label so it becomes an empty string when restaurant is null. That follows the convention the same builder already uses for the value, where a menuCategory of -1 maps to "". The event should still be sent rather than skipped, so the action keeps being counted.

A test should open the activity with a null restaurant, check that onCreate finishes, and trigger the tracking call. The event should be sent with an empty label, and with an empty value when menuCategory is -1.